The player list binding uses unclear names: its constructors take the binding component as `androidx.databinding.e_2`, and its variable setter is named `d0`. These do not match the data binding library's public API, which makes the class hard to read and to compile against. They should use the standard names.

`PlayersListBinding` extends `FlexibleBinding` and has a public constructor that passes the component to `ViewDataBinding.mapBindings` with two bindings. It also has a private constructor that hands the RecyclerView at index 1 to the superclass. Both take an `androidx.databinding.e_2`. The overridden setter `d0` dispatches on variable id 190. Those names are unclear. The library's real component type is `androidx.databinding.DataBindingComponent`, and the method a binding overrides is `setVariable(int, Object)`. If the names don't line up, the `@Override` probably won't resolve against the real base class.

I am only renaming the parameter type and the method. The setter bodies and the constructor logic stay the same. The other binding classes need the same treatment, and some also need `S` changed to `hasPendingBindings`, `W` to `onFieldChange`, and stray `io.intercom.android.R` references pointed at the app's own `R`. A test should check that setting id 190 through `setVariable` still returns true and that other ids still behave as before.